Across the settings screen's diff callbacks, the DiffUtil.ItemCallback methods have single-letter names (a, b, c), and similar short names appear in calls into helper classes. A reader cannot tell which method checks identity, which checks content, and which builds a payload. Give these methods their real callback names so the list-diffing logic reads and maintains clearly.

In ItemDiffCallback, the three overrides are named a, b and c. Going by their bodies, a compares whole items with Intrinsics.areEqual, so it is the content check. b switches on SettingsItem subtypes such as SuggestedApp, so it is the identity check. c builds an ArrayList, so it is the payload builder. The @Override annotations still compile only if the ItemCallback base declares methods with those short names, so the sibling callbacks and whatever build setup supplies DiffUtil probably need the same treatment at the same time. Renaming only one class would leave the overrides not matching anything.

I rename the three methods to areContentsTheSame, areItemsTheSame and getChangePayload and keep their bodies as they are. SlotDiffCallback and DeselectEntryPointReducer get the same kind of renames: their imports move to the kotlin.* packages and their Intrinsics calls move to areEqual and checkNotNullParameter. A test should confirm that DiffUtil calls each method in its proper role. For example, equal items should produce no rebind, and the same id with a different selection should produce the SELECTED_ITEM payload.